The device-identifier helper crashes when it asks TelephonyManager for the device ID and the app lacks READ_PHONE_STATE, or runs on Android 10 or later, where this ID is denied to apps. In that case it should return no ID instead of throwing. Separately, the logger and preference store now live in the util package, and this class needs to keep compiling against them.

Today the ID method calls tm.getDeviceId() and returns whatever it gives. Without READ_PHONE_STATE, and on Android 10 or later regardless of permission, that call throws a SecurityException. That exception probably escapes through the code that builds and saves the device identifier, likely during startup. I'll catch SecurityException around the call and leave idsString null, so the method returns null when the ID is denied. I'm not adding a runtime permission request: on Android 10 and later it wouldn't help anyway. Callers already have to handle a null ID from getDeviceId, but whether each caller falls back to another identifier still needs a look.

AppLogger and PreferenceStore now sit in org.bridalor.cityfun.util, so the imports here change from common to util. A test should check that a TelephonyManager which throws SecurityException makes the method return null without propagating, and that a normal ID still comes through unchanged.